The binding classes look up view ids through R.ViewIds. The standard Android R class has no such nested class, so these lookups do not resolve. The supplier search item binding is one of them, and so are several others: the quality company item, the leads sell search item, and the message system and sender info activity bindings. Every view id reference in these bindings should resolve against the project's R.id, so they compile and bind to the same layout ids. Lookup order, the missing-id reporting and the slot numbers must stay as they are.

Today the supplier search binding's bind method walks through a labelled block named missingId. Before each lookup it stores the id: img_country, img_pro_1 to img_pro_3, ll_img, tv_address, tv_main_pro, tv_role and tv_supplier_title. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error carries that id. Every id is written as R.ViewIds.something. Resource ids live under the generated R.id, and R.ViewIds is unclear. It is probably not a class the resource compiler produces, so the references fail to resolve.

The fix is to point each reference at R.id with the same field names. The control flow stays untouched. The order of checks decides which id gets reported first, and the comment about img_pro_1 to img_pro_3 all having to exist still applies. One alternative would be to keep a ViewIds alias or wrapper around R.id. That adds a second name for the same constants, and generated-style binding code normally reads R.id directly. In the leads sell binding there is an import of R.ViewIds used as bare ViewIds, and that import has to go too. The data binding Impl classes that fill sViewsWithIds need the same switch, with their slot values unchanged.

I still need to look for any remaining ViewIds references or imports elsewhere, and for wherever the nested class might be declared, before deciding whether to delete it. A test should inflate each layout and check that bind succeeds. It should also remove one view, say img_pro_2, and check that the reported missing id names that view.